The user-info screen has two upload callbacks named `mCallBack` and `hCallBack`. The names do not say which upload each one handles, so it is easy to pass the wrong one when saving the profile. They should be renamed to say plainly that one follows the illness-image upload and the other the head-image upload. Behaviour should not change.

The activity has two `RequestCallBack<String>` fields. One, `hCallBack`, is passed to `uploadImage` when the user has picked head images (`headImags` non-empty). The other, `mCallBack`, is passed when `listdata` has entries in the later upload step that otherwise falls through to `saveUserInfo()`. Apart from that, `hCallBack` reads loosely as "head", and `mCallBack` says nothing about its job. I'll rename them to `headCallBack` and `illnessCallBack`. That matches the method name `upLoadBl`, which I take to mean the illness-record upload, though that is my inference.

This is a pure rename: the anonymous class bodies stay the same and so do the branches that pick each callback. Besides the two field declarations, the only places to update are the two `uploadImage` call sites. Both fields are private, so nothing outside the class can refer to them, but I'll still search the project to be sure. No new test is needed. A build plus one run each through the head-image path and the illness-image path is enough to confirm the flow is unchanged.